The multicurrency activation preparation response, like its sibling entities, annotates itself through an aliased JsonClass import and a custom ParamName annotation from app.payment. It should use Moshi's own JsonClass and Json annotations directly, so serialization config is uniform, readable and handled by Moshi.

Today MulticurrencyActivationPreparationResponse imports Moshi's JsonClass under the alias JsonEntity and marks its two fields with app.payment.ParamName. Sibling files use other aliases (JsonModel) or unclear names like sdo and sdj for the same purpose. So the annotation meaning is hidden behind inconsistent names, and whether Moshi honours ParamName as a key override depends on code outside this class. That needs a look, but I'd rather not rely on it. Moshi's own Json(name = ...) is the annotation it reads for wire names. I'll switch to the plain JsonClass and Json imports across these entity files instead of keeping or standardising on an alias.

The wire keys must stay exactly transactionId and transactionTime. generateAdapter stays false. The defaults (null for transactionId, empty string for transactionTime) are unchanged. ParamName's remaining users elsewhere still need checking. A test should parse JSON with and without each key and confirm those defaults and names.